On the CoWIN OTP / beneficiary details screen, a missing full name or gender cannot be flagged on its own field. The screen's binding reaches the name text view, the gender dropdown and the date-of-birth layout, but not the layouts around the name and gender fields. Every missing field should show its error under that field, the way date of birth already does.

Right now CowinOtpBinding resolves dobInput as a TextInputLayout, so date of birth can carry an error message. For name it only exposes nameEditText, a plain TextView. For gender it only exposes genderInputAutoComplete, an AutoCompleteTextView. Neither has a layout-level error slot. The validation code that checks all fields before deciding needs a TextInputLayout for each field so it can set and clear `error`. So I'm adding two public fields, genderInput and nameInputLayout, and resolving them in the constructor with rootView.findViewById on R.id.genderInput and R.id.nameInputLayout. That follows how dobInput is already wired. Reaching the parent layout from the inner text views by walking the view tree would be fragile, because a TextInputLayout wraps its child in an inner frame.

I still need to confirm that the layout XML gives those two TextInputLayouts exactly these ids. If it doesn't, findViewById returns null and the validation code fails when it sets an error. The callers that set and clear errors also need a look so they use the new fields. A test should inflate the screen, check that both fields are non-null, and check that submitting with an empty name or no gender puts an error on the matching layout and clears it once that field is filled.